The recharge tests label their fixtures with an opaque "p11" tag. The game key is "gk-p11", and order marks read "p11-order_1", "p11-paid", "p11-op", "p11-old0…4" and "p11-cap". Nothing explains what "p11" means. A reader has to guess whether it refers to a product, a plan or a ticket, and that makes the fixtures harder to follow. Replace the tag with a plain name that says these are payment fixtures. Every place that sends or checks these values, in this test and anywhere else, must agree on the new name so the recharge flow tests still pass.

RechargeTest drives the recharge flow end to end. It calls init with a game key and secret, logs in, and calls recharge with an amount, a mark and a product string. It then checks the callback code and text, the orders the fake PayServer received, and the rows OrderHistory stores under each mark. Every test uses the string "gk-p11" as the game key and, apart from the "m1" mark in the checks test, the prefix "p11-" for every mark. The ones that reach recharge with a "p11-" mark are validOrderEndsUnpaidAndIsRecorded, orderPaidWhilePollingSucceedsAndNotifies, initOperateReachesTheSameFlow and the captcha test. The captcha test also posts five older orders straight to ApiUrls.orderApi with "game_key" "gk-p11" and marks "p11-old0" to "p11-old4".

"p11" carries no meaning in the test itself. It is only an unclear label that was threaded through every literal. I want the fixtures to describe what they are, so the tag becomes "pay": the game key "gk-pay", and marks "pay-order_1", "pay-paid", "pay-op", "pay-old" plus index, and "pay-cap". That reads naturally next to PayServer and the recharge callbacks. It also keeps each value's shape intact: the "gk-" prefix, the dash after the tag, and the suffix that tells one test's order from another's.

I could pull the game key and mark prefix into a constant in the test class. That would also remove the repetition. But the marks are built in different ways. Some are plain Java strings. Some are passed through call with an "s:" prefix. One is concatenated with a loop index. So a constant would scatter small concatenations across the assertions and make each expected value harder to read. A plain textual rename keeps every assertion literal and easy to grep, and it is the smallest change that gets rid of the confusing name.

Consistency inside the file matters more than anything else. A mark that is sent as "s:pay-paid" must be the same one passed to PayServer.markPaid and to OrderHistory.queryByMark. If those drift apart, markPaid never matches, the poll times out, and the callback comes back with code 1 instead of 0. Likewise, the captcha test asserts that orders().get(5) is "pay-cap". That only holds if the five pre-posted "pay-old" orders land first under the same user and game key, so the game key in the direct Request.post must match the one given to init. In initOperateReachesTheSameFlow the key goes through OperateConfig.Builder.setGameKey rather than call("init"), so it must change too. Otherwise that test would quietly run against a different key from the rest.

Outside this file, the fake PayServer or some shared test setup probably knows the game key or secret in order to accept or sign orders. Any fixture, resource or helper that hard-codes "gk-p11" or a "p11-" mark still needs a look and must be renamed the same way. Other test classes may use the same key as well. I'll search the whole test tree for "p11" and make sure nothing is left. The expected message texts, such as "Cloud pay failed: SDK had not init!" and the resource lookups through text(), stay unchanged.

The existing assertions stay as they are and keep pinning down the behaviour. Each order is posted once on channel "54" with the right money. The history row's payId and status of 1 match for an unpaid order, and the status becomes 0 once the order is marked paid. Exactly one notification is shown on success. The sixth order in the captcha case carries the new mark. If the whole suite passes after the rename, with no "p11" left anywhere, the renamed key and marks are wired through consistently.